The analytics trackers for payments, wallet, views and phone info still call the old accessors on the payment repository, payment settings, config provider, flow tracker and phone info. Those accessors have been reshaped, so this code no longer matches what it depends on and will not build against it. Please bring the payment event tracker, and the trackers that share these helpers, in line with the current accessors. Every event must keep its name and its properties, including leaving out booking and membership data when none exists, so that dashboards and funnels see no change.

Each payment event in this tracker (adding a payment method failed or succeeded, the Google Pay click, and a requested payment method change) builds its properties the same way. It adds the payment method and provider name, then wallet properties from the repository's current wallet and the type of the selected payment method, then the funnel. After that it adds city, account, evleRix, hub and vehicle data only when there is an active booking, and membership plan and payment option data only when a plan is selected. The add-payment-method message is stored in the flow tracker under AddOnFlowOutcome.ADD_PAYMENT_METHOD, where onPaymentMethodAdded later reads it.

The trouble is that these calls are written against an older shape of the dependencies. The config provider now exposes `booking` and `membershipPlan` as properties, not `activeBooking()` and `selectedMembershipPlan()`. The wallet comes from `paymentRepository.getWallet()` instead of `paymentRepo.currentWallet()`. The selected method comes from `paymentSettings.getSelectedPaymentMethod()`. The flow tracker stores the message through `setErrorMessage`. The provider name is read with `paymentProviderName()` on the payment type, not a free `getPaymentProviderName` function. The same drift shows up in ViewTracker, which also starts the add-payment-method flow with `startFlow(AddOnFlowOutcome.ADD_PAYMENT_METHOD)`, and in WalletAnalytics. The phone property helpers have the same problem: battery level, country code and language are now properties, network status comes from `getNetworkStatus()`, and the imports move to the `app.` packages.

I want a purely mechanical update at each call site. I could add thin shims with the old names on the dependencies, but that keeps two vocabularies alive and hides the new shape. I could also pull the repeated booking and membership blocks into one helper, but that is a separate refactor. It would change how four events are built all at once, and the Google Pay event already differs because it calls putAccountProperties without the live-activity flag. I will keep each block as it is and only swap the accessors, so the property keys and the order they are added in stay identical.

There are a few edge cases to respect. onAddPaymentMethodFailed and onPaymentMethodAdded take a nullable PaymentType and call `paymentProviderName()` directly on it. That extension therefore has to accept a nullable receiver and return whatever the old free function returned for null, which I still need to check. `booking` and `membershipPlan` are nullable, so the `?.let` guards must stay, so that events without a booking or plan leave those keys out rather than sending nulls. `setErrorMessage` sounds narrower than the old name. I need to confirm it writes to the same slot that onPaymentMethodAdded reads, or the message could silently stop showing up on the "Added Payment Method" event. The rename of `paymentRepo` to `paymentRepository` probably matches a field on AnalyticsTracker or an injection in this class, and that needs a look too.

Outside this file, ViewTracker, WalletAnalytics and the phone property extensions need the same treatment. Any other caller of the old config provider, settings or flow tracker methods probably does as well, so I will search the project for the old names and not assume these are the only users.

Tests should pin down the emitted property maps for each payment event in four cases: with and without a booking, and with and without a membership plan. That includes making sure booking keys are absent rather than null when there is no booking. They should check the provider name for a null payment type, and that the wallet properties come from the repository wallet and the selected method's type. Finally, they should confirm that a message set through onAddPaymentMethodMessage is still read back by onPaymentMethodAdded.